The crop and save flow in the picture preview screen fails without telling the user anything. If the temporary crop file cannot be made (storage not mounted, or file creation fails), cropping still starts with an unusable target. If UCrop returns an error, nothing is shown. Saving also touches the photo view's drawing cache from a background thread. The user should get a clear message and no broken crop attempt.

Right now getTempImage returns null when external storage is not mounted. When createNewFile throws an IOException it only prints the stack trace and still returns outFile, and currentPicturePath is never set to that file's path, because the assignment comes after the create inside the try. The crop click handler uses the result directly to build the UCrop request. So a missing card gives a null destination, and a failed create gives a file that doesn't exist. I'll make the IOException path return null too, so null always means "no usable target", and update the doc comment to match. The caller then checks for null, shows a short toast saying storage can't be accessed, and returns before building the options. currentPicturePath keeps whatever value it held before a failed create. That looks harmless because cropping never starts, though onActivityResult's use of it probably deserves a look. In onActivityResult the RESULT_ERROR branch reads the error and does nothing with it, so I'll add a toast saying the crop failed.

For saving, setDrawingCacheEnabled(false) currently runs on the worker thread right after the bitmap is written. View state should be changed on the main thread, so I'll move it into the existing runOnUiThread block before dismissLoadingDialog. It still runs after the write, which the comment requires. Tests should cover a null temp file (toast shown, no crop launched), the crop error toast, and the cache being disabled on the UI thread.